Number-text checks and formatting are split across two classes. StringUtils extends StringUtils5, and callers reach for one or the other by habit. Callers should use a single StringUtils for these helpers, so the inheritance chain and the duplicate entry point go away.

UnitTransformUtils calls StringUtils5.formatNumber in formatUnitOrDefault's Chinese branch and in formatSignedUnit. It also gates plain-number formatting on StringUtils5.isNumber. StringUtils currently extends StringUtils5, so it has two names for the same helpers. Once StringUtils stops extending StringUtils5 and holds the checks itself (isNumber, isNumeric, extractNumber, isValidNumber and the rest), every StringUtils5 reference has to point at StringUtils. Here that means the formatNumber and isNumber calls. This is a rename rather than routing through a wrapper, because a wrapper would keep the split alive.

I need to confirm that StringUtils defines a static formatNumber(String) with the behaviour StringUtils5 gave. The header only mentions formatNumberStr, so that still needs a look. The new isNumber accepts an optional sign, digits and an optional fraction, after trimming. A test should pin that "1000", "-1.5" and "abc" classify as before in the formatPlainNumber branch. It should also check that a Chinese-mode value gets the same formatNumber output. The other call sites across the project need the same import swap.